In the main window's menu setup, the action listener for the "Congés…" (leave) menu item is wired up after the unrelated "Préférences…" item. The code is harder to read and edit. Each item's label and action should be configured together, as the neighbouring items are.

In the initialisation of CadrePrincipal, every menu item is configured as a pair: its text is set, then its action listener is attached right away. That holds for jMenuItemAjoutTache, jMenuItemPreferences and jMenuItemTableauFinancier. The exception is jMenuItemConges. Its label is set, then the whole jMenuItemPreferences block follows, and only then is CadrePrincipal_jMenuItemConges_actionAdapter attached. That split invites mistakes, such as missing the registration when editing or reordering the Planning entries.

I'll move that one registration up so it sits right after jMenuItemConges.setText. I'm not refactoring the menu construction beyond that. Both calls run in the same method before the frame is used, so the item still gets one listener and behaviour should not change. A check only needs to confirm that choosing "Congés…" still triggers its handler once, and that "Préférences…" still opens its own handler. Nothing else in the file needs to change.